In the frequent-contacts list parser, the local list of contacts is named `xiaoxis`, as if it held messages. This misleads anyone reading or editing the method. The variable should have a name that says it holds contacts. Behaviour must not change.

`changyonglianxiren_liebiao` reads the `my_contacts` array under `info`. For each entry it builds a `LianXiRen` from `friend_id`, `avatar` and `friend_name`, collects them, and returns the list. The collecting variable is called `xiaoxis`, which matches the message-parsing methods such as `wojieshou`, which return `List<Xiaoxi>`. It is probably a copy-and-paste leftover, and it suggests the wrong type to a reader. I'll rename it to `lianXiRens` in its declaration, the `add` call and the `return`.

This is a local rename inside one method. The signature, return type and parsing logic stay as they are, so no callers change. I'm keeping it to the rename only. Reworking the method, for example guarding against a missing `info` or `my_contacts`, would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. Any existing check that the parsed contacts come back in array order with the same fields should still pass.